Playlist parsing has two problems. When an #EXTINF line has unquoted attributes separated only by spaces, one attribute's value swallows the ones after it, so ids, names and logos come out wrong. Also, playlists whose declared size exceeds the 20 MB limit are still downloaded instead of being rejected.

Right now ATTR_NQ_PATTERN takes everything up to the next comma as the value. On a line like `tvg-id=abc tvg-name=Foo Bar,Title`, tvg-id becomes "abc tvg-name=Foo Bar", and tvg-name is probably never found on its own. I still want values with spaces inside, such as a group title of several words, so I can't just stop at whitespace. Instead I'll let a value run on across whitespace only when the text after that whitespace doesn't look like a new name=. One side effect is that a space just before a comma stays in the value, so I need to check whether callers trim it. The quoted pattern stays as it is.

The size check has a separate bug. It throws a checked Exception inside a try whose catch (Throwable) swallows it, so the 20 MB limit never applies. Narrowing the catch to RuntimeException still ignores a missing or odd Content-Length, but it lets the "M3U too large" exception propagate. In the logo loaders, I'm also making sure each HttpURLConnection is disconnected in a finally block.

Tests should check that two unquoted attributes separated by a space parse separately, that a multi-word unquoted value stays whole, and that a declared length over 20 MB ends in an exception.